When a user has no regular subscriptions, the subscription screen should show the no-subscription path with the server's message. Today an empty regular list can still be routed as if the user had a regular subscription. Pay-per-view results and the payment-due state must reach the screen either way.

In the subscription repository's success handler, I compute isPaymentDue from the picked current subscription. I then call onRegularSubscription only when regularSubscriptions is not null, and onNoRegularSubscription otherwise. The regular list is probably built from the response as a list that may be empty but is never null. If so, the no-subscription branch can never fire, and an account without regular plans gets onRegularSubscription with an empty list. I'll make emptiness the deciding condition by calling isNotEmpty() directly. That is only correct if the list's type is non-null, which I need to confirm where it is built. Otherwise I would use a null-or-empty check. Both branches keep receiving payPerViewSubscriptions and isPaymentDue, so pay-per-view delivery does not depend on the branch.

The isPaymentDue extension now comes from app.subscription2, as SubscriptionUtils also imports it, so I'll update this file's import to match. Any other file still importing the old package needs a look too. A test should pin down three things. An empty regular list must call onNoRegularSubscription with callInfo's message. A non-empty list must call onRegularSubscription. The pay-per-view list and isPaymentDue must be passed through unchanged in both cases.